The IPO report (新股报告) test against the back end checks the market overview, the hot-subscription list, the sponsor rank, and a sponsor's detail and history screen. It does not check two things users rely on. The first is that the report's own screen can share its content as an image once its data has loaded. The second is that the full sponsor rank re-sorts when a user taps a column header. Either could break without any test failing. I want the test to cover both against the stub back end, and the class description updated to match.

The test currently drives the report's data and the sponsor detail and history screen. It waits with `await` until rows appear, then reads `tv_code` from the first history row. The report screen itself is never opened. The sponsor rank is only checked in its short form, so `SponsorRankActivity`, where sorting happens, is never tapped. No production code needs to change for this. I rely on what `NewStockReportActivity`, `NewStockReportFragment.saveShareImage()` and `SponsorRankActivity` already do.

For sharing, I set up `NewStockReportActivity` with Robolectric. I wait until `nested_scroll_view` is shown, since the fragment probably reveals it only once data has arrived. Then I take the fragment from `fragment_container` and assert that `saveShareImage()` returns something non-null. A non-null result is the smallest claim that still proves an image of the scrolled content was produced. Checking file contents or bitmap size would tie the test to rendering details that Robolectric does not reproduce faithfully.

For sorting, I find the header by its visible text 首日平均涨跌幅 using `findViewsWithText` on the decor view, rather than by a view id. That keeps the test close to what a user taps. I click the text's parent because the click listener probably sits on the header cell that contains the label, not on the TextView; I still need to confirm this in the layout. If the text appears more than once, I take the first match. I first wait for the rank rows to load so the click acts on real data. The expected order, highest first, comes from the stub back end's four sponsors.

A small static helper collects `tv_name` from each laid-out child and skips children without that view, in case the list has non-sponsor rows. It only sees attached children, but four rows fit on screen. I wait until the names equal the expected list and then assert equality, so a failure reports the actual order. The test also needs `assertNotNull` and `View` imports, and the class doc gains a clause on sharing and sorting.